Callers outside LoadService cannot set a page's status images or show a specific registered status class with a custom message and type, because both the resource provider and the status-display routine are private. Pages need to override the empty or error icons per screen and trigger particular status views directly.

LoadService keeps a private resourcePlaceHolder, which defaults to an EmptyViewProvider whose icon and error images are all -1. It also has a private showStatus(clazz, msg, type). Per the comment there, showStatus looks the class up in loadStatusMap and still hides the target when no instance is registered. Because both members are private, a page cannot supply its own provider. The only route is through whatever wrappers LoadService already exposes, and none of them takes an arbitrary class, message and type.

The simplest fix is to make both members public: resourcePlaceHolder as a mutable var, and showStatus as a regular function. I prefer this to adding one setter or wrapper per status, since the registry now lets callers map any LoadStatusType to any class. One edge case is a class that was never registered, which still just hides the target. Callers probably need a check. Tests should cover that a replaced provider's icon is the one shown, that showStatus with a registered class shows its view, and that an unregistered class hides the target.